The save delegates have no way to report where a document goes when the user picks no other location. Callers that need that fallback folder have to build it themselves. Each delegate should expose one default save folder, so every save path falls back to the same place.

SaveActionDelegate is an abstract base for the per-type save delegates. Today it trims postfixes off document names and leaves getFormatId and related hooks to subclasses. Nothing in it answers "where does this document land if no folder was chosen". I'll add a concrete, overridable getDefaultSaveDir to the base class. It joins FileNameUtils.getBasePath() with FileNameUtils.getSaveSubDirectory(). I'm making it concrete rather than abstract so existing subclasses keep compiling, and a delegate that needs a different folder can still override it.

The value is plain string concatenation, so whether the base path ends with a separator matters. The subdirectory might also be empty. I still need to check both in FileNameUtils. Callers such as SaveAction or the save helper could later use this instead of building the path themselves, but that is a separate step. A test should check that the base delegate returns exactly the base path followed by the save subdirectory, and that an overriding subclass's value is the one used.